The click listener that setTrackedClickListenerLazy puts on a view is an anonymous lambda that does its own tap reporting. Tracked clicks should instead go through the project's shared tracking click listener, so tap reporting works the same way everywhere a tracked click is set.

Right now, when the view is non-null, the function sets a lambda listener. On each click it runs the eventData part and casts the result to TrackableItem. It reports a tap for that item, then runs the onClick part. If the first result was null, it reports a tap for the second result instead. That covers callers who pass the two arguments in the opposite order. All of this lives inside a lambda, so nothing else can tell that this click is tracked. The bottom sheet's button click is moving away from a lambda to a dedicated listener class in the same way.

I'll return early on a null view, which matches the old view?. behaviour. Then I'll set a TrackingClickListener3 on the view. Its item provider runs the eventData part and keeps the result in a local item. The click body runs the onClick part and reports the fallback only when item is null. This only works if the listener calls the provider on every click, before the click body runs, and reports the tap itself while honouring the item's flag that disables click tracking. That still needs a look.

A test should check four things. A normal click reports exactly one tap, not two. With the arguments swapped, the tap is reported for the onClick result. An item that disables click tracking produces no tap. The click action always runs.